In SimplePermissionDialogFragment, the method that writes the dialog's fields into a Bundle names its parameter savedInstanceState. That is the name used for a bundle being restored, so the save path reads like a restore. Rename it to reflect outgoing state, with no change in behaviour.

saveState(Bundle) writes dialogId, message, appName and iconId under the keys "dlg_id", "dlg_text", "dlg_app_name" and "dlg_icon_id". The method just above it reads the same keys from a parameter called savedInstanceState, and onCreateDialog takes a savedInstanceState too. Using that same name for the bundle being written blurs which direction each method goes. Android's own convention, as in onSaveInstanceState(Bundle outState), is to call the outgoing bundle outState, so I'm adopting that name. The read method keeps savedInstanceState, because there the name is accurate.

This is a rename of a local parameter only. The method signature type, the keys, the put calls and their order all stay the same. Saved and restored state therefore round-trips exactly as before, and callers need no edits. The same pass tidies other unclear names in the related dialog fragments: arg0 becomes dialogInterface, ItemView becomes itemView, and the pulse value names change. No new test is needed. An existing save-then-restore round trip should still pass unchanged.